The time-interval list in the oaxis time config screen extends a support-library class called `cm` and overrides methods named `a(...)`. It calls `c(i)` to refresh rows and reads `holder.a` for the row view. Nobody can tell from these names what the adapter does, so it is hard to maintain or review. The adapter and its view holder should be written against the ordinary RecyclerView adapter and view-holder API, with readable names. The single-choice selection and click behaviour must stay exactly as it is.

TimeIntervalAdapter currently extends `cm` and implements three members all called `a`. One returns the size of `intervals`. One takes a `dn` holder and a position and binds the row: it sets the title from `label`, shows `checkIcon` only when `selected`, and puts an IntervalClickListener on `holder.a`. The third inflates `item_oaxis_time_interval` and returns a holder. Inside `selectInterval`, `c(i2)` is called whenever an item's selected flag flips, either to true for the matching `value` or back to false for a previously selected item. These names are unclear. From how they are used, `cm` is the RecyclerView adapter, `dn` is the view holder, `a` on the holder is `itemView`, and `c` is `notifyItemChanged`.

I'm mapping each one onto its readable RecyclerView counterpart: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `notifyItemChanged`. The alternative would be adding wrapper methods with good names around the existing ones, but that keeps the unclear base type and doubles the surface. Plain renames to the framework's own API are simpler, and the compiler checks the `@Override` annotations. Only the imports, the base types and the names change. The selection loop and its conditions stay as they are, so at most one item is selected, and the matching row is notified along with any row that loses its selection.

IntervalViewHolder has to move to `RecyclerView.ViewHolder` at the same time, or the cast in onBindViewHolder and the use of `itemView` won't compile. Other callers of the adapter or holder that still use the short names probably need the same update; I'll search the project for them. A test should bind a list, call `selectInterval` with a minutes value, and assert three things: only the matching item has `selected` set, notifications fire for the matching row and for any row that was deselected, and the check icon's visibility follows `selected`.